The exception thrown when a save decrypts fine but its contents are not a valid saved object has an unclear name, ParseException2. The name says nothing about what went wrong, and it reads like a leftover duplicate of some other parse exception. Anyone reading the load path in GameState or the decoding code has to look up the class to learn what it means. It should get a name that describes a malformed save format, with no change in behaviour.

The crypto package has two checked exceptions for loading saves. DecryptException covers text that cannot be decrypted. ParseException2 covers decrypted text that does not deserialize into the expected type. SaveCodec.decodeObject throws it in two cases: when fromJson returns null ("Empty save"), and wrapped around a SerializationException. Its class javadoc already says "a save that decrypts but whose content is not a valid saved object", so the only problem is the name. I am renaming the class to SaveFormatException and keeping both constructors, the (String) one and the (Throwable) one. I am only changing the exception name in the catch blocks in GameState, so the recovery logic stays the same. A format error in the main file logs "State format error" and returns false. A format error in the temp file logs "Temp format error" and returns false. Decrypt failures on both files still fall through to startNewState().

This is a pure rename. Every throws clause and catch needs the new name: load, the two catches in the loading method, setDataString, decodeState, decodeObject and its javadoc. I also need to search the rest of the project for any remaining reference to ParseException2, such as other callers of decodeObject or tests, because any I miss will stop the build. No test logic needs to change. An existing test of decodeObject on an empty or malformed decrypted payload should now expect SaveFormatException, and that test is worth keeping to lock in the split between the two exception types.